InterstitialAdController's empty catch blocks around interstitialAd.destroy() each have a stray semicolon after the closing brace. It is harmless to the compiler but looks like a typo and trips style checks. The file should read as ordinary Java with the behaviour left exactly as it is.

In InterstitialAdController, three places wrap interstitialAd.destroy() in a try with an empty catch(Exception e). One is the cleanup method before onAdLoaded, one is the failed-load path that carries the comment about not being reusable, and one is onInterstitialDismissed. Each catch is followed by a lone semicolon. Java reads that as an empty statement, so it does nothing. It is clutter that linters flag, and it hints at a mistake that isn't there.

I am only dropping the three semicolons. I am not reworking the swallowed exceptions into logging, because that would change behaviour and widen a tidy-up into a design choice. The braces stay, destroy is still called in the same places, and failures are still ignored. Related files are getting the same kind of readability clean-up. There is no runtime behaviour to test, so a successful compile is the check that matters.